A merged consumer, PhoneNumberActionConsumer, needs to hand values to callbacks through static entry points on TutorialDocumentScanActivity. Today the activity's companion offers no such entry point, so that consumer cannot route its callbacks through this class. Java-visible static forwarding methods are wanted here.

The companion object of TutorialDocumentScanActivity holds only private data: two empty byte arrays, charNameTable and pairNameTable, and a long constant stringKey. Nothing public is callable from outside. The merged consumer PhoneNumberActionConsumer probably dispatches by calling a static method on each owning class with a Function1 and a value. The same pattern is being added to UserConsentPresenter and to presenters used by GeolocationResultConsumer. Without it, this activity has no hook for that consumer.

I'll add two @JvmStatic methods to the existing companion. Each takes a Function1<Any?, *> and an Any? and just invokes the callback. The annotation matters because the caller probably looks for a true static method, not Companion.method. Both bodies are the same, and the consumer probably picks a method by which path it is on. The existing private fields stay untouched. A test should confirm that both methods, called statically, invoke the callback exactly once with the value passed in, including null.